The game tests treat music as ready as soon as the canvas has a player object, even though that player may not have started yet. Tests that depend on the track actually playing can then race ahead. The tests should wait until the music is really playing.

The shared wait helper in GameTestCase, waitForPlayer, only polls until canvas.player is non-null. Creating the player and starting it are probably separate steps, so a test can move on before the level track or menu music has begun. In LevelsTest the wait after playChosenLevel is followed by a check for the dialog box and by key presses. In the menu test that turns sound back on, the test likewise ends on this wait. Both assume the music is running.

I will make the condition require both canvas.player != null and canvas.musicPlaying. The musicPlaying flag still needs a look, to confirm it is set once the player is started. Because the helper now promises more than a player, I am renaming it waitForMusic and documenting it. Every caller in LevelsTest, StartupTest and MenuScreensTest must be switched to the new name. The tests should then pin down that each screen really starts playback, not just that it builds a player.